When a connection has no stored user name or password, the PDP activation handlers send the text "null" as the credential instead of treating it as empty and sending "void". A missing credential should count as empty, so "void" goes out just as for a blank entry. The comment at the open-context registration also misstates the key it is stored under.

Right now the handler builds `username` and `password` with `String.valueOf(connInfo.getPD1()).trim()` and the same for `getPD2()`. When either getter returns null, `String.valueOf` gives the four-character string "null". That is not equal to "", so the "void" fallback never fires and the literal "null" is sent as the credential. I will turn null into "" before trimming, using a conditional on the getter's result, so the existing empty check handles it. I will not add a separate null branch that sets "void" directly, because the empty-check path already expresses the rule. Blank and whitespace-only values still trim to "" and become "void". The prompt-status branch below is left as it is. The TT and AddValue handlers share the same pattern and need the same fix.

The comment above `addMyOpenPDPContextMap` says the entry is keyed by the primary context ID, but the call passes `getConnObject().getConnectionId()`. I will reword it to say the connection id. I still need to check that the removal path really uses that id. A test should cover null PD1 and PD2 each producing "void", whitespace-only values producing "void", and normal values being trimmed.